The alarm receiver no longer compiles after the utilities were moved. The old `app.utils.ViewUtils` object and the old accessors are gone. `ViewUtils.scheduleNextAlarm`, `ViewUtils.launchMain`, `PlayerSettings.alarmPauseMusic`, `SettingsStore.getSettings().get(...)` and `createTopMusicNotification` no longer resolve. The receiver needs to build against the current utility and settings APIs and keep the same behaviour. A "stop" alarm pauses playback and turns shuffle off. Any other alarm shows a top-music or fallback notification and schedules the next automatic alarm. This matters because scheduled alarms and their notifications are a user-facing feature.

Today `AlarmReceiver` has two paths. When the explicit state is 5, it clears `alarmPauseMusic` and posts `ShuffleEvent(false)` and `PauseEvent`. Otherwise it reads the cached `KEY_MUSIC_TOP` `SearchResults` and does one of two things. If it has an item, it picks one at random and builds a notification with the item's image inside a main-thread block. If not, it falls back to a generic notification. Every notification path ends by scheduling the next alarm. All of this goes through `app.utils.ViewUtils` helpers and old settings accessors that no longer exist.

The utilities now live in `app.util` as top-level functions. That file carries `@file:JvmName("ViewUtils")`, so Java callers still see a `ViewUtils` class. Kotlin callers like this receiver, though, need to import the functions directly. Other callers, such as the music source, already use `app.util.launchMain` and `PlayerSettings.INSTANCE` with `SettingsStore.getInstance()`. I'll follow the same conventions here: import `launchMain` and `startAutoAlarm` from `app.util`, call `context.startAutoAlarm()` at each of the three scheduling points, and use `PlayerSettings.INSTANCE.alarmPauseMusic` and `SettingsStore.getInstance().getValue(...)`. The notification helper's method is now `createNewMusicNotification` with the same title, body and text arguments, so both fallback sites switch to it.

I'm not adding a local `scheduleNextAlarm` wrapper or a shim object, because the codebase has clearly moved to extension-style helpers. I should still check that `startAutoAlarm` schedules the next alarm the same way `scheduleNextAlarm` did, meaning the same receiver target and timing rules. I also need to confirm that `getValue` returns null when nothing is stored, so the `?: SearchResults()` fallback still applies. One edge case is the random-item branch: when `getOrNull` returns null, the `?: run` fallback must still notify and reschedule, or the alarm chain stops.

A test should cover both ends of the receiver. With state 5, it should post shuffle-off and pause and set `alarmPauseMusic` to 0. With an empty top list, it should post notification id 10 and schedule the next alarm. With a populated list, it should notify once and schedule exactly once.